In the files screen, the offset sent to the server when loading the next page is computed from every local file newer than the start date, whatever owner or type filter is active. With a filter on, for example "mine" or a single file type, the server skips the wrong number of items, so pages come back with gaps or repeats. The fragment can also crash before an owner is chosen, because the initial owner is null. Paging should respect the active filter, and the screen should work, as if "all" were selected, before any owner is set.

When the fragment builds the paging request, it puts "start" as the size of getFilesAfterDate(realm, startDate), with no type or owner argument. The comment there admits the mismatch: the count ignores the filters but the request is filtered. The offset therefore only matches what the server returns when the filter is ALL/ALL. Separately, currentFilterType starts as new FilterType(null, FileType.ALL). Both getHashKey, through ownerType.ordinal(), and the switch in updateRealmResultsAccordingToType, switching on a null enum, throw NullPointerException until setOwnerType runs.

For the offset, I'll count with the same filters the request uses. The type comes from convertFileType(currentFilterType.getFileType()), as in updateRealmResultsAccordingToType. For owner MINE I'll use getMyFilesAfterDate, and otherwise getFilesAfterDate, which mirrors the ALL and MINE cases of that switch. That switch has more cases than I'm going through here, so I should check whether any other owner type needs its own count rather than falling through to the all-files query. The "mine" query probably returns null when there is no current team, so I'll treat null as zero local files instead of calling size() on it. Reusing the existing FileManager queries keeps the offset consistent with what the adapter displays, which is better than building a separate count.

For the null owner, I'd rather treat null as ALL where it is read than change the initial value. The null start seems to mean "not chosen yet", and other code may depend on it. So getHashKey uses ordinal 0 for a null owner, and the switch maps null to OwnerType.ALL. I need to check that ALL really is ordinal 0, so that null and ALL share a startDates key. Otherwise the two states would store separate start dates. Tests should check that with a MINE or type filter the "start" value equals the filtered local count, that a null result from the mine query gives 0, and that getHashKey and the update run without a crash before setOwnerType.